On the location-editing screen, "use current location" does not move the map to a precise GPS fix. Only imprecise fixes re-centre it. Also, leaving the screen before the map loads can still pop up the connection-error dialog afterwards. Both should behave sensibly.

When a location fix arrives and the user has not placed the point on the map (mLocationUsingMap is false), the code re-centres the map with mMapView.centerAt(currentLoc). The guard is accuracy > 50. Android reports accuracy as a radius in metres, so this centres only on fixes worse than 50 m and ignores good ones. The comparison is inverted and should be accuracy < 50. I considered widening it to accept any fix, but the 50 m threshold is clearly meant to keep a coarse fix from pulling the map around, so I only flip the operator.

Separately, onDestroy removes the location listener and stops the sources, but it never cancels mConnectionTimer. A screen destroyed before the map is up can still raise the connection dialog on a dead activity, so I cancel the timer there too. A test should open the screen in create mode, choose "use current location", simulate a GPS fix with 10 m accuracy, and assert the map centre matches that fix's latitude and longitude.